The handles these XMLBeans interfaces use to find their types no longer match the compiled type system, which has been regenerated. As a result, looking up AtticInventoryLevelIntegerValueType's SchemaType, and the types of the other generated interfaces, fails when their classes load. Each interface needs to resolve its type correctly again, or the affected documents cannot be parsed or built.

AtticInventoryLevelIntegerValueType sets its static type field with a call to XmlBeans.typeSystemForClassLoader, passing the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle("atticinventorylevelintegervaluetype3f30type"). The hex suffix in that handle is tied to a particular compile of the schema. The compiled type system now probably uses a different suffix for this type, so the old handle is stale. I should point the handle at the one the current system uses, atticinventorylevelintegervaluetype18f4type, and leave the system name and everything else in the interface as it is.

The same fix applies to the other interfaces, such as JobsDocument, FloorDocument and both ResourceKeyDocument interfaces. Each needs its current handle. SpacesDocument also needs its system name moved from s8BFD301BD3162FDA740DDB76BED94846 to the shared one. A small test could load each type field, check that it is not null, and confirm it resolves to the expected name. That would catch the next mismatch straight away.